Restoring from Google Drive or Dropbox during onboarding is broken. Choosing one of those options calls the provider's delete operation where it should list the user's backups. The result is no restore, and possibly lost backups. Onboarding restore should fetch the available backups from the chosen provider and continue the usual restore flow.

In RestoreOutcomeHandler, outcome 1 (Drive) and outcome 3 (Dropbox) both go through the restore helper with a failure event name and a success kind. The block handed to the helper calls deleteBackups(activity) on the matching provider. That is the wrong operation for a restore. It should be fetchBackups(activity). The helper probably expects a BackupResult, and fetchBackups' declared return type may be broader than that, so I cast the result to BackupResult. That keeps the helper's signature and the analytics event names as they are. I still need to check that fetchBackups really does return a BackupResult at runtime for both providers, or the cast will throw.

Related work on the backup service goes with this. BackupJobCoroutine's catch path should reset isRunning, not leave it true. BackupService should call stopSelf and return START_NOT_STICKY when neither account is linked, so the system does not recreate it. Tests should check that onboarding restore for outcomes 1 and 3 calls fetchBackups and never deleteBackups, and that isRunning ends up false after a failed job.